The service-listing registration screen no longer builds. It still reads the dashboard's "ordering enabled" state and sets the dashboard's "open profile" flag under their old accessor names, but those members are now exposed under different names. The drawer still needs to show the order sub-menus only while ordering is enabled. Drawer item 12 still needs to land the user on the tenant dashboard's profile.

Today this activity decides whether to add the order sub-menus by calling GeneralDashboardFragment.isOrderEnabled() as a function, in three branches of the drawer builder. The existing comment says that availability is read from the fragment's static state at build time, not from the user's record. For item 12 it sets DashBoardTenantActivity.openProfile = true, starts that activity and calls finishAffinity. The shared members on those two classes are now plain Kotlin properties, isOrderEnabled and isOpenProfile. So these references no longer resolve. The same kind of accessor and naming cleanup is going on elsewhere: Constants.loggedInUser, UserType.type, the ItemsGroup and FCMRegToken parameter names.

I'll update the call sites to the property names. I won't put back compatibility functions under the old names, because that would leave two ways to reach the same state. Behaviour should stay the same. The order check is still a read of the same shared value. The profile flag is still set before startActivity, so it is in place when the dashboard is created. Other places that still use isOrderEnabled() or openProfile probably need the same edit, and I need to check them. A test should confirm two things. The order sub-menus appear only when ordering is enabled. Selecting drawer item 12 opens the dashboard with the profile shown and leaves this screen out of the task.